Paywall pages now come from several templates. Today only a MobilePaywallV2PageData payload supplies a paywall page's commons and page event actions. LRPaywallPage layouts carry LRPaywallPageData, and TrayBackgroundLogoHeaderPage layouts carry TrayBackgroundLogoHeaderPageData. For both of these the page silently falls back to default commons and drops their event actions, so analytics and behaviour configured on those pages are lost. The paywall mapping should read commons from whichever of these payloads the page carries. It should also take event actions from the tray-background one, and keep the defaults when none is present.

Right now toPaywallPage unpacks the page's data only as MobilePaywallV2PageData. Its pageDataCommons feed BffPageCommonsFactory.fromPageDataCommons, and its pageEventActionsMap becomes BffActions. Any other payload makes the unpack return null, so the page gets createDefault() commons and null event actions. The cause is that the mapper assumes one page data message for every paywall template. The profiles page has the same gap, and there I plan to read ProfilesPageData commons in the same way.

I'll keep the single function and try each payload in turn: MobilePaywallV2PageData first, then TrayBackgroundLogoHeaderPageData, then LRPaywallPageData. The first one found with commons wins. I could branch on PageType2.fromTemplate(template) instead, but unpackAs already returns null for a payload of another type, so trying each in turn is simpler and doesn't depend on the template-to-type mapping. LRPaywallPageData supplies commons only; whether it has an event action map at all still needs a look. So event actions come from MobilePaywallV2PageData, or else from TrayBackgroundLogoHeaderPageData. I should rename or qualify the local `data` shadowing, because the other unpacks have to go through `this.data`. One subtlety: I fall back per field rather than per payload. A payload that unpacks but has no commons set falls through to the next type, which should be harmless since a page carries only one payload.

Tests should check that each payload type yields its own commons. They should check that tray-background event actions come through, that an LR paywall page gets null event actions, and that a page with no data still gets default commons.